If the folder chosen for a backup disappears before the app uses it, saving or restoring a backup should quietly do nothing. It should not crash, should not show a toast claiming success or anything else, and should leave the user's current settings exactly as they were.

The "backupsave" and "backupread" preferences each start a folder picker and act on the tree URI that comes back with RESULT_OK. I probably assume in those result handlers that the folder is still there. When the provider can no longer resolve the tree, the document calls likely return null or throw. That could crash the screen, show a misleading toast, or, on restore, overwrite preferences with defaults or partial data. I want both paths to stop early when the folder cannot be read or written. They should leave the preferences untouched and show no toast. I would rather guard each provider call than wrap the whole handler, so that a real backup is not hidden behind one broad catch. I still need to check how each handler reads its results to see where they can fail.

The test points the picker at the test FolderDocumentsProvider's root and deletes that root folder first. It sets MainWidgetProvider.itemClickInitialized, starts the screen and stores transparency as 70. Then it clicks each key and feeds the answer back. It checks that no toast appeared and that transparency is still 70.